The SAML SSO admin page has several problems. After one successful metadata download, later failed downloads still say "Download successful!". Metadata streams are left open when a download or cluster fix fails. The page errors out when the SSO status data is incomplete. Each server-reachability probe changes the SSL socket factory for every HTTPS connection in the JVM. "Fix all Disabled servers" writes a Success audit entry even when some nodes fail. The page should report each download's real outcome and release streams on every path. It should cope with missing status data, keep probes from affecting other connections, and audit only what actually happened.

Today `handle()` never resets the static `_state`. Only the success paths assign "Download successful!", so once any download works, every later failure still shows success. `returnFile` also catches its own exceptions and only prints a stack trace. In `viewIdpMetadata` the caller therefore goes straight on to set the success state even when copying failed. I will reset `_state` to "Download Failed!" at the top of `handle()`. I will also make `returnFile` rethrow as an `IOException` after logging, so the caller's catch block runs. I need to confirm that `returnFile` already declares `IOException` and that every caller is ready for it to throw.

Stream handling is uneven. In `viewIdpMetadata` the stream is declared inside the try, so the catch block can't reach it. I will move the declaration above the try, close the stream after `returnFile` on success, and close it in the catch on failure. The export-SP-metadata catch block gets the same close. I need to check that its `stream` variable is visible there and may be null. To avoid repeating try/catch-around-close in each place, I will add a small private static helper. It ignores null, and it logs rather than throws a close failure, because throwing from a catch block would hide the original error. The "Fix all" loop has a related leak. When a failed node is the publisher or subscriber, `is` is reassigned to a fresh `getIdPMetaData` stream and the previous one is dropped. Closing the old stream before reassigning fixes that.

When loading SSO status, the code checks `response` for null but then calls `getSSOStatusGroup()` and `getSSOStatus().getStatusCode()` unguarded. Incomplete data from the manager throws a NullPointerException and the whole details view fails. I will require a non-null status group before entering that block. I will also guard each `getSSOStatus()` use, so a missing status just leaves `ssoStatus` unset. The export and test timestamps still fall back to "Never" as they do now.

The probe method calls `HttpsURLConnection.setDefaultSSLSocketFactory` in both branches, and that changes the factory for every later HTTPS connection in the process. I will assign the chosen factory to the local `sslSocketFactory` in both branches and call `setSSLSocketFactory` on this one connection only. That keeps the fedRAMP/FIPS choice of `TrustSSLContextFactory` and the tomcat trust store otherwise. I need to check that `sslSocketFactory` is declared with a type that can hold a `TLSSocketFactory`, probably `SSLSocketFactory`. I will also disconnect the connection once a 200 comes back. The existing comments describe the old global behaviour, so I will rewrite them.

For auditing, the Success entry is written before `postErrorNodes` is checked, so a partial failure logs both a Success and a Failure entry. I will write Success only when `postErrorNodes` is empty and leave the Failure branch alone. The comment above the audit call, and the one on the static fields, need updating to match.

Tests should cover these cases. A failed IdP download after a successful one leaves `_state` as "Download Failed!". An exception while copying in `returnFile` reaches the caller and the stream gets closed. A response with a null status group, or a null status, renders without throwing. Running the probe does not change `HttpsURLConnection.getDefaultSSLSocketFactory()`. A cluster post with some error nodes writes only the Failure audit entry. In the fix-all path, the superseded stream should be closed before the replacement is fetched.